The Profile tab's total balance is wrong. It shows 00 unless both the main balance and the winnings are non-zero, so a user with 750 points and no winnings sees a total of 00. It should show the sum, and 00 only when both amounts are zero.

If the user leaves the Profile tab before the profile reply arrives, the late reply must be ignored without a crash. When the history or transaction request fails with no body, those screens keep spinning; they should hide the loader and say "Something went wrong, please try again". The session token should never appear in the logs.

The profile tests currently encode the old total rule. After sign-in with 750 points and no winnings, they expect total_bal to read "00". In amountRules, the {100, 0} and {0, 50} cases also expect "00" for the total, and only {100, 50} gives "150". The app probably shows the total only when both parts are non-zero. That contradicts the screen's meaning: a player with a main balance and nothing won still has money. I am changing the rule so the total is point plus winnings, with "00" only when both are zero. That matches how the winnings field already shows "00" for zero. The expectations change to "750", "100" and "50", and I am adding a {0, 0} case that expects "0", "00", "00". The main_balance preference still equals the point value in every case.

The second need is the late profile reply. The profile request is probably answered into a static LiveData on ProfileViewModel. If the fragment has been replaced by the time it lands, observers that touch views could crash. I want the reply dropped for the UI without losing its data. To test this, I hold the server's state lock while switching the bottom menu to Profile and back to Home, so user-profile.php cannot answer until the tab is gone. Then I wait for responseLiveData to be set and for home's loader to hide. I expect main_balance to read "1000", which I assume comes from the server's default user. That shows the reply was still processed without crashing.

Third, a failed history or transaction request, a reply with no body, probably reaches a null response or an unguarded callback. The loader then never hides and the user gets no feedback. Both screens need a failure path that hides rl_loader and toasts "Something went wrong, please try again". I am using TestSupport.failingServer() through the api.base.url property, the same approach the charts and games tests take. One loop covers HistoryFragment and TransactionHistory, and it resets ShadowToast between them so each screen's toast is checked on its own.

Fourth, logging. Some request code probably logs headers or the full request, and that includes the session token. In transactionsFromProfile I keep the token that signIn stores, so signIn must return it (I will check whether it already does). After that I assert that no ShadowLog entry contains it. This catches any request along the profile-to-transactions path that prints the token.

Edge cases: the {0, 0} row is the one place "00" must still appear, so it stays in the table explicitly. In the late-reply test, synchronized(state) only works if the stub server takes the same lock before answering. That is what the inline comment relies on, and it is worth confirming. The failing-list test waits for a toast rather than a fixed delay, so it does not depend on how quickly the failure arrives.

The app-side changes to the profile fragment or view model, the two list screens and the logging code all still need a look. The other suites move in step: they cover failed home requests, the charts tab, the bell list and failed bets. What these tests must pin down is the exact total text for each pair of amounts, that a late reply causes no crash, that the loader is hidden and the exact toast text is shown on failure, and that the token never appears in the logs.